Target still refers to its libGDX sprite region and batch draw call by short, unclear names (a type `g` in the g2d package and a batch method `w`), which makes the class hard to read and tie to the library's documented API. Target should use the real, readable libGDX names, the same way the other game classes do, while drawing exactly as it does today.

Target builds its sprite once in the constructor from Assets.getSheetTexture(), using the rectangle from SpriteAtlas.getSprite(6). In draw() it renders that sprite centred on (positionX, positionY), rotating and scaling about its middle at 0.4 with rotation 0. The type is spelled com.badlogic.gdx.graphics.g2d.g and the call is batch.w. Neither name says what it is. The constructor arguments and the draw call's argument list match libGDX's TextureRegion(Texture, x, y, w, h) and SpriteBatch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation). So I'll import TextureRegion, retype the field, and call draw. Turret, Block, Enemy and PlayScreen get the same renaming, so the whole project moves together.

I'm keeping the renaming as narrow as possible. Every coordinate, origin, scale and rotation argument stays as it is, so rendering doesn't change. The tests that count draw calls probably identify overloads by argument count now, not by the old method letter, so they need updating alongside this. A test should confirm that a Target's sprite is drawn exactly once per frame through the ten-argument region overload.